Several generated dependency-injection components have constructors that read a static constant into a local variable that is never used, for example CachedProvider.EMPTY or ProviderSet.COUNT. Some of these carry comments about forcing class loading. The dead locals and their comments add noise and mislead readers about what the code needs. Wiring and scoping behaviour must stay exactly as it is.

In AdRequestComponent the constructor assigns CachedProvider.EMPTY to a local called sentinel before the first wrap. Further down it assigns ProviderSet.COUNT to a local called count before the first set is built. Neither local is read. The comments say they only load or initialize the class. The comment in AdServiceGraph says the wrap-or-keep checks test the provider type directly. Loading does not hinge on these reads either: each class gets loaded anyway when the code uses it, through the `instanceof CachedProvider` check, `new CachedProvider<>` or the ProviderSet construction. If one of these constants is a compile-time constant, javac inlines it and the read does nothing at runtime. So the reads carry no meaning, and I delete each local together with the comment that explains it. I do not replace them with an explicit Class.forName or a static block, because nothing depends on early initialization.

The same pattern appears in the sibling components: AdsComponentImpl, AdsComponent, AdServiceLocator, DependencyGraph, AdServiceGraph and AdComponent. There it covers CachedProvider, DoubleCheck, MemoizingProvider, ProviderSet, SetProvider, SetProviderFactory and MapProviderFactory. I clean those up the same way, and the remaining files still need a check for leftovers. I keep the scoping-idiom and ProviderSet capacity comments, since they still describe the code. Existing component tests should pass unchanged. They should still show that scoped bindings return the same instance on every get() and that the listener sets hold the expected entries.